On the message list screen, the pull-to-refresh spinner keeps turning forever when the server refuses the refresh, for example with an expired token or another error code, or when the request fails outright. Load-more has a similar problem: a failed or rejected page leaves the list footer stuck, so scrolling to the bottom never asks for that page again. The network-failure path also does nothing at all. The spinner should stop on any reply to a refresh. A failed load-more should leave the page counter where it was and let the next scroll to the bottom retry.

Today the response callback in MsgActivity calls swpMsg.setRefreshing(false) only inside the branch where the response is successful and the code is "0", and only when isRefresh is true. The "00006" branch and the other-error branch show a toast and, for load-more, decrement pageNow, but they never touch the spinner. A response that is not successful falls through with nothing done, and onFailure is empty. So any refresh that does not end in code "0" leaves the spinner running. On the load-more side, pageNow is stepped back for the two error-code branches, but lvMsg is never told the load finished. The list is probably still in its loading state and will not fire again. A non-successful HTTP response or a network failure does not even step pageNow back.

There is a second, subtler cause. The callback reads the field isRefresh when the reply arrives, not when the request was made. If the user pulls to refresh while a load-more is in flight, the load-more reply would be treated as a refresh, or the other way round. I'll capture isRefresh into a final local when building the call and use that everywhere in the callback.

With that snapshot in place, the plan is simple. At the top of onResponse, if the request was a refresh, stop the spinner unconditionally, before looking at isSuccessful or the code. The "0" branch then only chooses between onRefreshData and onLoadMoreData. For load-more failures I'll pull the rollback into a small helper that does pageNow-- and calls lvMsg.loadMoreComplete(), so the footer resets and the next scroll re-requests the same page. Every load-more failure should go through it: the "00006" code, any other code, a non-successful HTTP response, and onFailure. I choose loadMoreComplete rather than loadNoMoreData, because a transient failure should not permanently end paging. onFailure for a refresh just stops the spinner.

One edge case is in onLoadMoreData: body.getData() can probably be null on an empty page, and the size check would throw. A null list should count as the last page, so I'll check for null before the size comparison against 10. loadMoreAdapter is handed that same value first, and I'm not sure it copes with null; that still needs a look. The field comments on pageNow and isRefresh need updating, because isRefresh is now read when the request is made and pageNow also steps back on outright failures.

TradRecordActivity has the same shape and gets the same treatment: snapshot isRefresh, stop swpTrRec on every refresh reply, and route load-more failures through a rollback helper. The test should pin down the spinner. Log in, open both activities, replace the stored token with one the server does not know, set both swipe layouts refreshing, call onRefresh on each, and wait until neither is refreshing. That covers the refused-refresh path, which is the one that used to hang.